In the product-detail data converter, the local variable that holds the "member_credit_open" flag is called `visitorsList`. The name suggests a list of visitors, so the code for the item-type 621 credit banner reads wrong. Rename it to something that reflects the member-credit-open flag it holds. Behavior must stay the same.

In the item-type 621 block, the converter reads `dataJson.getIntValue("member_credit_open")` into an int called `visitorsList`. It then stores that int in `EXTEND_1` next to the sesame-score text in `EXTEND_2`. The value is a flag, or perhaps a status code, that says whether member credit is open. It is not a list and has nothing to do with visitors. Anyone reading the code, or whoever later consumes `EXTEND_1` for this item type, could be misled. The name was probably carried over from another block. Naming the variable after its JSON key, as `memberCreditOpen`, is the clearest option, even though `goodMaxCredits` beside it is not named after its key.

This is a local rename only. The JSON key, the field slot and the int type all stay the same, so nothing outside the method changes. The known oddities also stay as they are. `credit_min_score` still concatenates as "null" when it is missing, and `goodMaxCredits` keeps its slightly off name, which I leave alone. No new test logic is needed. An existing check that `EXTEND_1` gets the `member_credit_open` value would still hold.